The adapter behind the check list names its list of ads `mAds`, using the member-prefix convention, yet code outside the adapter reads it directly. This mixes private naming into a field other classes use. The adapter's list is to be exposed under a plain name, with all outside callers updated, so the project still builds and the check list behaves exactly as it does now.

In CheckListFragment, the broadcast receiver reaches into the adapter's list in two places. In the first, when the adapter exists, no reload is pending and the activity is attached, it takes the list and passes it through VelviliaUtil.filterValidTasks. In the second, it replaces the entry whose id and isCpl() both match the AdInfo carried in the "ads" extra. It then re-sorts with AdComparator, calls notifyDataSetChanged, and stops at the first match. All of this reads `mAdapter.mAds`. The field is being renamed to `ads` on the adapter, so every one of these reads has to change, or the fragment will not compile.

I am only changing the field reference, not the logic. The null checks, the matching condition, the sort and the early stop all stay as they are. Other places in the project probably still reference the old name: other fragments, the adapter's own methods, and perhaps utilities. I need to search for them and update them too. No new test is needed beyond making sure it builds.